The interest search fragment is out of step with the rest of the app. It still uses the old name for the app-wide event bus. Its two bus subscriptions are chained through calls named `a(...)`, and it is unclear what those are meant to be. The article share call also uses a service method name that the API client no longer uses.

The fragment should build again and behave as intended. It should react to bus signals (scroll-to-top and share-finished refresh) on the main thread, stop listening once its view is destroyed, and report shares through the current share endpoint.

Right now the fragment imports `RxEventBus` and subscribes to it twice, once for `Integer` and once for `EventBase`. Each chain starts with `ThrottleTransformer.create()` and `toFlowable(BackpressureStrategy.LATEST)`, then goes through three calls all named `a`. From the arguments it is clear what each one is meant to do: the first takes `bindUntilEvent(FragmentEvent.DESTROY_VIEW)`, the second takes `AndroidSchedulers.mainThread()`, and the third takes a consumer plus an `ErrorConsumer`. A `Flowable` has no method `a`, so these are most likely meant to be `compose`, `observeOn` and `subscribe`. The retry-click chain just above already reads that way. Sibling fragments such as ChainPublishFragment and KnowledgeFragment now import `EventBus` from the same rx package, so the bus class is probably known by that name now.

I'll rename the import and the two `getInstance()` calls to `EventBus`. Then I'll replace each `a` with the operator its argument implies. This matches the retry-click chain and the other fragments, so the file reads the same as its neighbours. I won't rewrite the subscriptions any other way, because the throttle, the LATEST strategy and the lifecycle binding are all deliberate. The comments also say the filtering belongs in the handlers. `scrollToTopOnSignal` acts only on signal 2 with a valid login. `onEventRefresh` acts only when the share dialog was opened with this fragment's class. Those handlers stay untouched.

In the share path, `addShareCount(2, article.getId(), false)` becomes `shareContent` with the same three arguments. ChargeFragment also moves to renamed service calls, so the service interface has probably been renamed, and I'll check that `shareContent` accepts these argument types. The rest of that chain stays as it is: the io scheduler, `EntityTransformer` and the lifecycle binding.

Edge cases come from the ordering. `compose(bindUntilEvent(...))` comes before `observeOn`, so an item already queued for the main thread can still be delivered after DESTROY_VIEW. The LATEST strategy means a burst of integers after the throttle can collapse to the newest one. A test should post an `Integer` 2 and check that the scroll happens on the main thread. It should also check that nothing is delivered after DESTROY_VIEW. Finally, clicking share on an `AuthorArticleEntity` should call `shareContent` with type 2, the article id and false.